The order details screen registers a listener on the order data and never unregisters it. If that data outlives the screen, the closed activity stays referenced and keeps getting updates. The listener should be detached when the screen is destroyed, so finished screens can be released.

Right now subscribeOnUI creates an OrderDetailsChangedCallback bound to the activity and passes it directly to model.orderDetail.addOnPropertyChangedCallback. No reference to it is kept, so it can never be removed. The callback holds the activity. If the model, and with it the observable orderDetail, lives longer than the activity (likely if it is a shared or retained view model), every destroyed screen stays reachable. Later changes to orderDetail would also still touch views that are gone.

I'll store the callback in a nullable field and override onDestroy. There I remove the callback from orderDetail, clear the field, and then call super. I considered keeping the callback weak or rebuilding the subscription lazily, but removing it explicitly at destroy is simpler and mirrors the add. The null check covers the case where subscribeOnUI never ran. A test should confirm that orderDetail has no callback pointing at the activity after it is destroyed.